The NBL1 match centre summary currently assumes that scores, team stats and shot stats always exist for a match. Upcoming or incomplete games often have none of this data yet. The summary should handle those gaps gracefully instead of requiring data that isn't there.

The summary repository interface promises a non-null MatchScoresEntity, TeamsStatsComparisonEntity and TeamsShotsStatsEntity for every match. When the feed has no data, which is likely for matches that have not started, an implementation has two options. It can throw, which probably takes down the whole summary screen, or it can build an empty placeholder entity, which could show zeros as though they were real. The list-returning methods, getMatchLeaders and getMatchShots, can already return an empty list, so the single-object methods need a way to say "absent" too.

I'm making those three return types nullable. That puts the decision with the caller: a section with no data can be hidden rather than filled with fabricated values. Every implementation of the interface and every consumer, probably a use case or view model, then has to handle null, and each needs a look. Tests should check that missing scores, stats or shot stats produce null and that the rest of the summary still renders.